The helpers that close a progress indicator are misspelled as "CloseProgresss" (three s's), both in the HTTP business-done base class and in the task-item worker base class. Every caller has to repeat the typo, which makes the API awkward to search for and easy to get wrong. Rename the helpers to the correct spelling, keeping their behavior unchanged, and update every caller.

In the string HTTP handler, both the error path and the success path close the progress dialog after sending activity messages. They call CloseProgresssByKey when useKey is set and CloseProgresssById otherwise, passing _progid each time. Both methods are protected helpers inherited from CommonHttpNetBusinessDone, and CommonTaskItemWorker defines a parallel pair. There is no functional bug, only the extra "s". Anyone writing the correct spelling gets a compile error, so people tend to copy the mistake forward.

I'm renaming the methods in place to CloseProgressByKey and CloseProgressById. Keeping the old names as deprecated forwarders is possible, but these are protected, project-internal helpers, so a clean rename is simpler. The signatures and bodies stay the same. The compiler is the main check: any subclass still calling the old name fails to build. I still need to search the whole project, including other handler subclasses and any reflection or string references, to make sure nothing is missed. A test only needs to confirm that the progress dialog still closes on both the error and success paths, in both the key and id modes.